Body classes disagree on which quad/shape type they accept and on which selected-tile method styles them. StaticBlock, for example, takes a Rectangle and calls applyStyle, while other bodies use other types and method names. Bodies should share one shape type and one styling call so they stay consistent and easy to maintain.

Right now StaticBlock's constructor takes a Rectangle, passes it to the BrickBase constructor with false, and then calls releaseBody(). Its init sets the state to BrickType.FIXED. It calls LevelManager.selectedTile.applyStyle(this) when a tile is selected, and otherwise falls back to a grey starting at red 130 and green 130. Sibling bodies do the same job with different names. Some take TrailShape or Corners, and they style themselves through applyStyle, applyTheme, track or findNextPlayableLevel. That drift is the real problem. I am unifying every body on the single Trail type and the single buildSprite call, rather than keeping Rectangle for quad-shaped blocks.

For StaticBlock the change is only a type and a name. The releaseBody() call and the grey fallback stay as they are. Chain reads named corners, so I have to map them carefully onto the vertex order: x1 is top-left, x2 top-right, x3 bottom-left and x4 bottom-right. Callers that build a StaticBlock from a Rectangle probably need updating too, and that still needs a look. A test should check two things. First, a StaticBlock built from a four-vertex Trail keeps those vertices. Second, init applies the tile's styling when a tile is selected and the 130 grey when none is.